When saving Accounts Payable Linked Accounts fails, or the bean lookup failed at startup, pressing OK gives the user no visible sign of the failure. The error is probably only printed. The user should see a clear error message instead, and the panel should stay open so they can retry.

Right now the OK handler calls oLASRemote.updateLA(oList) and then shows the success dialog. The comment above that dialog says it should appear only when updateLA returns without throwing, and that the panel stays open on failure. The comment in the initialisation block says that if EJBUtil.getLASHome().create() fails, oLASRemote stays null. Every later OK press then hits a NullPointerException that is only printed. So a failed save, whether from a remote error or a null reference, probably reaches the user as nothing more than console output.

I'll wrap just the updateLA call in its own try/catch on Exception. The handler prints the exception and its stack trace, shows an error dialog with the exception text, and returns before the success message. I prefer this to relying on whatever outer handling exists, because the failure is then dealt with at the save itself. The return also skips anything later in the handler. Catching Exception covers the null-oLASRemote case as well, so I'll update the initialisation comment to say that OK now fails with a shown error message.

A test should make updateLA throw and check three things: the error dialog appears, the success dialog does not, and the panel is not closed. A second test should do the same with a null remote.